The doc comments and inline notes on the free-user email verification and registration requests say the endpoint URL is a complete address taken from resources, with no ConstantValue.PATH in front. The code actually puts ConstantValue.PATH before the resource string. Anyone reading these notes could wrongly put full addresses into the resources. The comments should describe how the URL is really built, so the resources are set up correctly.

In verifyemailforfreeuser and the free-user registration method, the comments contradict the call right below them. Each post is built from ConstantValue.PATH plus the resource string (verifyemailforfreeuser_request or registerfreeuser_request). The javadoc and inline notes, however, say the resource is a full address and that no prefix is added. The verify note also points to sendOTPemailForFreeuser as doing the same thing. That method probably needs a look too, to check whether it prepends PATH and whether its own comment is accurate. The new launcher sets ConstantValue.PATH from server_base_url and states that every endpoint path gets that prefix. So the code is right and only the text is wrong. If someone followed the old comments and put a full address in those resources, the request would end up with the base URL twice.

I am fixing the comments, not the code. The prefix matches the documented convention, and removing it would make these two requests the only exceptions. I am keeping the useful parts of the javadoc: the shared "verifyemail" tag, and how the registration fields differ from registerRequest. I am dropping only the wrong claims about the URL. Behaviour does not change, so no test depends on this. Still, it is worth checking that the two resource strings hold paths rather than full addresses.